In the map-location fragment, several catch blocks name their exception variable `nfe` even when they catch `Resources.NotFoundException` or a general `Exception`. That is misleading, since `nfe` reads as NumberFormatException. The variables should be renamed so the names match what is caught, leaving behavior unchanged.

Three catch blocks in SetLocationFragment use the variable `nfe` for exceptions that are not NumberFormatException. The first block catches NumberFormatException and then Resources.NotFoundException, both bound to `nfe`. The other two, in the methods that remove `routePolyline` from the `mapView` overlay manager, catch plain Exception, also bound to `nfe`. Each handler only calls printStackTrace. Reusing one name is legal Java because each catch scope is separate. The problem is readability: someone scanning the polyline cleanup could assume only a number-format failure is being swallowed, when the handler actually takes any exception.

I'm renaming those variables to the neutral `e`. The NumberFormatException catch keeps `nfe` because there the name is accurate. I considered splitting or narrowing the broad Exception catches, but that would change behavior, which is not the goal here. Each variable is used only inside its own handler, so nothing else needs to change. This is a pure rename, so there is no new behavior for a test to cover; the build compiling is the check.